Animated zoom and scroll in the image view stutter. Each step of these animations is queued as an ordinary message, so it does not run in step with screen refreshes. Frames get skipped or bunched, and zooming and panning feel jerky. The steps should run once per display frame so that both animations look smooth.

Right now the animated zoom method and scrollBy(dx, dy, durationMs) each start a Runnable with post(). That Runnable works out the elapsed time from System.currentTimeMillis(), applies an eased step (Cubic.easeOut for the zoom), and calls post(this) again until current reaches durationMs. Because post() just puts the Runnable on the message queue, nothing ties the steps to the vsync-driven frame cycle. That causes the uneven motion. I'll replace both the first post and the repeat post with postOnAnimation, so each step runs on the next animation frame. I'd rather do that than switch to a ValueAnimator or Scroller, since this keeps the current time-based easing logic as it is.

postOnAnimation on View needs API 16. The minimum SDK, and probably other callers or a compat wrapper such as ViewCompat, still need checking. A finished scroll still ends with center(true, true), and the final step is still clamped by Math.min. A test should confirm that both animations reach their final scale or offset exactly and that they stop re-posting after durationMs.